The SwitchItem model uses a property called `visible` to carry whether a switch is on or off. That name suggests whether the row is shown, so code like SyroTixView reads as if toggling hides things. The on/off state should be expressed under a name that says it is the switch's checked state, and every caller should read and write it that way.

SyroTixView builds two SwitchItem instances. The primary one takes `syroTixModel.leftValue` as `visible`. In its onSwitchChanged callback it copies `primarySwitchModel.visible` back into `leftValue`, invokes `leftAction`, and shows the secondary switch only when that value and `leftEnabled` are both true. The secondary item does the same with `rightValue` and `rightAction`. In every case `visible` is really the toggle state. That is confusing here, because setSecondarySwitchVisibility deals with actual visibility right next to it.

The SwitchItem property is being renamed to `checked`, and I'm updating this view to pass and read `checked` in all five places. The behaviour stays the same: the same values flow in and out, and the secondary visibility condition is unchanged. Other callers of SwitchItem, and wherever the model binds the property to the switch widget, probably need the same rename, so I'll search the project for them. A test should toggle the primary switch and check that `leftValue` updates, that `leftAction` fires, and that the secondary switch shows only when the new checked state and `leftEnabled` are both true. It should also check that toggling the secondary switch updates `rightValue`.